The booking details screen still binds its views through the static helper objects `BindingUtils` and `ViewUtils`, passing the view in as the first argument each time. The rest of the app is moving to Kotlin extension-style calls on the view itself, so this fragment now reads differently from its neighbours and keeps dependencies on the old helpers alive. Bring the fragment in line with the extension style, with no change to what users see: the same groups shown or hidden, the same texts bound, and the elapsed-time and price labels behaving exactly as before.

The fragment wires its layout to the view model in a series of lookups. Two groups, `group_content` and `group_error`, are bound to `canOperate` and `canChangeUsage` through `BindingUtils.bindVisibleOrGone`. The vehicle name, line name and line number are bound into text views with `BindingUtils.bindText`. The from/to group follows `hasLine`. Inside two `observe` callbacks, one for the combined elapsed-time value and one for `usageText`, `ViewUtils.setTextAndVisibility(this, it)` sets the text and toggles visibility. Every call puts the view first and then the lifecycle owner or value.

Nothing here is broken. The need is consistency. The sibling screens in this same effort, the onboarding page, the navigate page adapter and the taxi booking screen, already call `bindText`, `bindDrawable`, `bindEnabled`, `setVisible` and `setTextAndVisible` as receivers on the view. They import these from `de.talnolor.utils.livedata` and `de.talnolor.utils`. Once this fragment drops its imports of `BindingUtils` and `ViewUtils`, it no longer needs those objects, which helps if they are later retired.

I convert each call mechanically. Inside each `apply` or `run` block the view is already `this`, so `bindVisibleOrGone(this, owner, data)` becomes `this.bindVisibleOrGone(owner, data)`, and the same goes for `bindText` and `setTextAndVisibility`. I keep the explicit `this.` even though the scope function makes it optional, because it shows the receiver and matches the style elsewhere. I leave the `multiMapLiveData` combination, its null and `isUsageEnded()` check, and the `observe` lambdas as they are. The only import changes are the helper swaps: `bindText` and `bindVisibleOrGone` come from the livedata package and `setTextAndVisibility` from `de.talnolor.utils`.

The risk is in the semantics, not the syntax. I need to check that the extension versions of `bindVisibleOrGone` and `setTextAndVisibility` behave the same as the static ones for null values. The countdown relies on a null string hiding the label once usage has ended, and `usageText` may also be null. Probably the extensions wrap or replace the old bodies, but I'll confirm that null still means gone, not invisible. I'll also check that `bindText` accepts the same LiveData type as `vehicleName`, `lineName` and `lineNumber`, since the onboarding page now maps `alias` with `orEmpty()` for its editable overload, which hints that nullability differs between overloads.

A test should fix the visible outcome. With `canOperate` false, `group_content` is gone, and true shows it. A null elapsed-time string, or an ended usage, hides `text_elapsed_time`. A non-null `usageText` shows `text_msp_price` with that text. The line texts update when the LiveData emits while the view lifecycle is active.